The followed-users screen (ConcernUserListActivity) no longer lines up with the shared session and user-model code that the rest of the app has moved to. It still imports Session from the old app.session package. It opens a profile through SessionManager.openUserPage with a whole UserInfo. It also reads remark, nickname, icon and follow-status fields under their old accessor names. This screen should match the follow feed and the other screens, so that it builds against the current models and keeps its behaviour. That behaviour is: remark name before nickname, avatar, VIP badge, the followed/mutual/follow-button labels, and tapping a row opens that user's profile.

Today the adapter's getView shows the remark name when it is non-empty and falls back to the nickname otherwise. It loads a bordered avatar from the icon URL and shows the VIP icon for VIP users. It maps concern status 1 to "concerned", 2 to "concerned each", and anything else to the follow button. The status text and layout are selected for every status except 0 and 3. onItemClick passes the tapped UserInfo straight to SessionManager.openUserPage(activity, userInfo). All of this is written against names the shared code is dropping. Session moves from app.session to session. ConcernActivity is switching to SessionManager.openUserProfile(activity, userSession, id, name) for the same kind of navigation. The model accessors are being renamed across screens, as MoreFragment and LabelDiscoverPushActivity show.

I'll keep the logic exactly as it is and only retarget the names. getRemarkName becomes getRemark, getNickName becomes getUserName, getIconUrl becomes getUserIconUrl, and getConcernStatus becomes getStatus. The comment about the status mapping stays true. For navigation I'll follow ConcernActivity's pattern: pass userSession plus userInfo.getUserId() and userInfo.getUserName(). I won't add a UserInfo overload to SessionManager. One call shape is easier to keep consistent, and the profile screen probably only needs the id and name anyway. This activity already seems to hold a userSession field, but I should confirm it is set before any click can arrive. If it can be null for a logged-out user, I need to see how openUserProfile handles that.

Edge cases carry over unchanged. An empty remark falls back to the user name. Statuses 0 and 3 leave the button unselected, and any status other than 1 and 2 shows the follow button with no icon. Since getUserName now feeds both the fallback label and the profile title, a missing name shows the same way in both places.

Any other callers of openUserPage or the old UserInfo accessors need the same update, or the build breaks. A test should pin down a few things. Remark wins over the user name when present. Status 1 and 2 produce the right text and icon. Statuses 0 and 3 leave both views unselected while 1 and 2 select them. A row tap calls openUserProfile with the tapped user's id and name.